The search screen's category code misspells "category" as "catogary" and "catogaries" throughout: in the field holding the category names, in the grid's adapter field, in the selected-index field, and in the comments describing them. The misspelling makes the code harder to search for and read, and it doesn't match the spelling used elsewhere in the project. Rename these to the correct spelling everywhere in this screen. The behaviour must stay exactly the same: the same nine categories in the same order, the same hints on tap, and the same search flow.

The screen keeps its nine category labels in a string array called catogaries. The grid adapter is held in catogaryAdapter, and the tapped index lives in current_catogary, which starts at -1. transfer() copies the array into a fresh list in order, and that list fills the grid. onItemClick reads catogaries[position] to set the hint "搜索" plus the name, then stores the position. search() checks current_catogary against -1 in an empty if block. The header comment and the Javadoc on transfer() also use the misspelling.

Nothing is broken at runtime. The problem is readability and consistency. Someone searching the codebase for "category" won't find these fields, while the grid's holder is already spelled correctly as CategoryHolder, and the RecyclerView is categoryViews. The same kind of typo cleanup is happening in other classes around this one: concactUrls becomes concatUrls, fragmensList becomes fragmentsList, APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. So I'm fixing these names in the same spirit.

I'll rename catogaries to categories, catogaryAdapter to categoryAdapter, and current_catogary to current_category. I'll fix every comment that mentions them as well, because those comments describe the shared ordering between grid positions, the array and transfer()'s list, and they should name the real identifier.

I'm keeping current_category's snake_case instead of moving to camelCase. Changing the naming style is a separate decision, and keeping the form lets this stay a pure spelling correction. I'm also leaving the empty if in search() as it is. Filling it in or deleting it would change or reinterpret behaviour, and that goes beyond a rename.

Edge cases are few. The fields look package-private rather than private, so before renaming I'll check whether anything outside this class, such as other activities or tests in the same package, refers to catogaries, catogaryAdapter or current_catogary. Those references would need updating too. I'll also check that no layout or resource refers to these names by string; that's unlikely, since they're plain Java fields. The array contents and their order must stay identical, because onItemClick indexes the array by grid position. Reordering would silently change both the grid and the hints.

Because this is a rename, the main check is that the project compiles and that no old spelling is left in this file. If there's a test for the screen, it should confirm that the grid shows the nine names in the existing order. It should also confirm that tapping position i sets the hint to "搜索" followed by categories[i] and sets current_category to i, and that current_category starts at -1 before any tap.